The onboarding screen still gets dark-mode detection from the old CommonPatterns helper object. Other screens and managers are moving off it to the newer extension-style helpers in the common UI package. The onboarding screen should use the same dark-mode check so the old object can eventually go, while the focus overlay and status-bar appearance behave as before.

Right now OnboardingActivity calls CommonPatterns.isSystemDarkMode(this) twice. The first call picks the focus navigator overlay drawable, dark or light background. The second sets the system-bar appearance through WindowInsetsControllerCompat when the initial system bars are not adapted by SystemBarsHelper. Elsewhere the same migration is under way: ActionManager now uses activity.isTablet() and parseUriOrEmpty(), and AudioFocusManager uses the top-level isAboveAndroidN(). So I switch the import to com.torsano.ui.common.isDarkMode and call it as an extension on this@OnboardingActivity, keeping the negation for the bars call.

I keep the calls where they are and do not cache the result in a field, because the theme can change between recreations and the current code reads it at setup. One thing still needs a look: whether isDarkMode reads the same configuration as isSystemDarkMode, meaning the system night flag rather than an app-level override. If it differs, the overlay and bar icons could change under a forced theme. A test should pin down that dark mode selects focus_overlay_dark_background and light bars off, and that light mode selects the light overlay.